The upper heart rate entered on the limits settings page has no effect on the heart rate limit the app actually keeps. Users who change it there see no result. Editing that field and pressing OK should update the stored heart rate limit, and the field should show the current value.

The limits dialog fills its "Upper Heart Rate" row from `upperLimit`. On confirm, `DialogConfirmListener` parses the second value back into `upperLimit`, falling back to `defaultUpperLimit`. But the value the app keeps under the "user_hrate_limit" preference is `userHrateLimit`, a separate field. So the two drift apart: the page edits a number nothing else seems to read, and it never shows the kept limit. I could copy one field into the other on confirm, but two fields for one setting would only drift again. So I drop `upperLimit` from `sTracksRoot` and point both the dialog row in `sTracksInit` and the confirm listener at `userHrateLimit`, keeping the same default fallback. I still need to search the project for other readers of `upperLimit` before removing it.

The test opens config page 9 and finds the row container through the first EditText's parent. It writes 150 into child index 3, which is the upper heart rate field after the label, interval and second label. It then clicks OK and asserts that "user_hrate_limit" in "sTracksPrefsFile" reads 150. That pins down that the OK path, which probably already saves `userHrateLimit`, now persists the edited value.